The API-level checks that decide whether an AsyncHttp request runs on the thread pool executor compare Build.VERSION.SDK_INT against a bare 11. The magic number hides which Android release it means and reads differently from idiomatic version checks. Those checks in this fragment should state the release by name, consistently with the other fragment that does the same thing. Runtime behaviour must stay exactly as it is.

Right now each request this fragment fires goes through the same pattern: build an AsyncHttp with a request code (2001 for auth, 2003 for the GTO call with a trailing "N" or "Y"), then call executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR when SDK_INT is at least 11, otherwise plain execute(). The comment above the first call already explains why: from API 11 execute() serializes tasks. The literal 11 is exactly what Build.VERSION_CODES.HONEYCOMB stands for, so I'm swapping the number for the named constant in all three places. It is a compile-time constant with the same value, so the branch taken on every device is unchanged, the arguments passed stay the same, and the comment remains accurate.

I'm not pulling the pattern into a helper or dropping the pre-11 branch, even though the repetition invites it. Either would change structure or minimum-SDK assumptions, and this change is meant only to clarify. The FragAd fragment has the same check written with the fully qualified android.os.Build name, so it gets the same treatment. It's probably worth searching the project for other comparisons of SDK_INT against 11 so the style ends up uniform. There is no new behaviour to test. A build plus a quick check that requests 2001 and 2003 still dispatch on a modern device is enough.